On the button card, the button and the two text views are bound to the wrong fields. The button field gets the view at index 3 and one text field gets the view at index 1. This means data and click handling land on the wrong widgets. The binding should hand each field the view that actually matches it.

The private ButtonCardBindingImpl constructor passes views from the mapped bindings array to the super constructor in the order 3, 2, 1, 0. The comment says the order of the super parameters, not the id table, decides which view goes to which field. So the array index must match the view that each parameter expects. Today the MaterialButton parameter receives bindings[3], and the second MaterialTextView parameter receives bindings[1]. Those two indices are swapped: the button lives at index 1 and the last text view at index 3. Index 2 and the CardRootLayout at index 0 are already right.

The smallest correct fix is to swap the two indices so the order becomes 1, 2, 3, 0, and to update the comment to match. I am not touching the super signature, because the field order there is probably relied on elsewhere. A test should inflate the card and check three things: the button field is a MaterialButton, each text field is the expected view by id, and the root field is the CardRootLayout.